A tutor needs a screen that opens a batch from its code and shows that batch's homework, paging through the list and searching it. The homework list cannot be injected by the app's Dagger graph today, so it cannot be hosted in a standalone batch screen or tested there.

The AppComponent interface has explicit inject methods for a few screens: AddResourceActivity, OtpFragment, and probably others such as NewFolderActivity and SmsRechargeActivity, judging by the imports. HomeworkFragment has no entry. A new BatchDetailsActivity loads the batch and hands the homework list to a HomeworkFragment. That fragment probably gets its presenter and DataManager by field injection, so it needs a matching inject(HomeworkFragment) method on the component. Without one, Dagger cannot inject it.

I follow the existing pattern and add one import and one method next to OtpFragment's. I don't add a subcomponent, because the others are flat. The fragment's own code still needs a look to confirm it calls this method when it attaches. The Robolectric test opens the activity with PARAM_BATCH_CODE and waits for the data to load. It should check that the date headers follow the dates, that scrolling to the end loads the next page and then stops, and that search trims the query and a blank query clears it.